The auto-silence-during-class feature has no test for what happens after a reboot. A reboot drops the check that was armed for the end of the class, while the silenced session stays stored. After the device boots past the class end, the ringer should return to normal. A test should cover this so the phone does not stay silent after a restart.

The existing tests in AutoSilenceDuringClassTest follow a pattern. They silence the ringer through silenceAtTenPastEight, move the clock with setTime on an ApplicationContextHolder, and clean up with switchOff in a finally block. None of them simulates a reboot. After a reboot the alarm armed for the class's end is gone, but the stored silenced session survives. The only thing that can restore the ringer then is whatever receiver the manifest registers for BOOT_COMPLETED running the check again. If that wiring breaks, the ringer stays silent with nothing to catch it.

I'll add a test that silences at 8:10, sets the time to 9:30 today, and sends Intent.ACTION_BOOT_COMPLETED through the application context, so it reaches whatever receiver the manifest declares. I don't call a receiver class directly, because that would skip the manifest registration, and that registration is the thing under test. The check may do its work off the main thread, so I loop up to 200 times, idling the main looper and sleeping 50 ms each time, until getRingerMode returns RINGER_MODE_NORMAL. Then I assert normal. I'm assuming 9:30 falls after the class that silenceAtTenPastEight sets up. The other tests probably set a similar end time, but I still need to check that.